A kind that holds both named keys (like "red") and numeric keys (like 5) must keep them apart, so each can be read back with the right name or id type. Names up to 255 characters must work, and longer names must be rejected with an error, not stored in a broken state. A descending key-value query whose range is a single key, inclusive at both ends, must return exactly that key. All of this needs test coverage.

The store-log tests cover reopening, transactions and key-value iteration. They never put named and numeric ids into the same kind, never test names near a length limit, and never combine set_sort(1) with a range. These are the cases where I think the storage layer probably goes wrong. A numeric id and a string name could end up with the same encoding. A name that is too long could spill past a fixed-size field. Descending iteration could handle the range ends wrongly, for example by walking from the wrong bound. The fixes belong in the datastore and KV code, which I still need to read. This file only needs tests that fix the expected behaviour.

In the new test I open a fresh store, insert Entity("Team", "red") and Entity("Team", 5L), and check that get_name_id gives back "red" and 5L with the right types. For the length limit I check both sides: "x" repeated 256 times must throw a RuntimeException on insert, and "y" repeated 255 times must insert and read back unchanged. For the scores index I add a descending query whose range has equal inclusive bounds at key 4. It must return only "4", which also checks that the reversed iteration does not drop the single matching row or run past it. The same mixed-id case belongs in the higher-level datastore test, to show it works before a controller close.